Three problems affect the dot-based free-draw shape. First, while dragging a completed shape, an event where neither axis can move discards the undo snapshot, even one taken earlier in the same drag, so undo can no longer return the shape to where it started. Second, the check for whether the first and last dots are joined sometimes fails for points that sit on the same spot on screen. Third, after the containers are restored, the shape can still be treated as cleared. All three should behave correctly.

In `moveCompletedShape`, each move event calls `setUndoBackupContainer()` and then tries to shift the shape. If both axes have to be reverted, the code calls `clearUndoBackupContainer()` on the reasoning that nothing moved. That is only true for this one event. If the backup containers already held a snapshot from an earlier event in the same drag, clearing them throws away the only record of where the shape was before the drag, and undo is lost. I want to record whether `pointUndoBackupContainer` or `middlePointUndoBackupContainer` was non-empty before the call, and clear only when this event created the snapshot. I will also reword the comment to say so. A test should drag the shape some distance, then push it against the limit so both axes revert, then undo. The shape should go back to its starting position.

`setFirstAndLastDotConnection` compares the raw stored `point` values of the first and last entries with `equals`. The stored values are probably not the positions actually drawn, and float values that round to the same pixel can still differ. I will compare `getComputedPoint` of both ends with `equalsInt`, so the answer matches the on-screen position. The existing guard against `MIN_PATH_SIZE_FOR_DOT_CONNECTION` stays. A test should cover a closed path whose ends differ only by a fraction of a unit.

In the block that repopulates the containers and then recomputes `startAnimation` and the dot connection, `isClear` is never reset. A shape brought back this way can still count as cleared. I will set `isClear = false` there, before the animation and connection checks. I still need to check the other places that read `isClear`.